Classes in the helper package have opaque names like axw, axs and aen, with methods named c or a. A reader of GuideApplication or ImageLoader cannot tell that axw.c logs an error. The helpers should carry names that say what they do, so call sites read clearly.

In GuideApplication, when reading the raw system_dt resource fails with an IOException, the catch block calls axw.c with a message and returns null. axw is the app's log helper: c writes Log.e under the tag "Dtk". Nothing about axw or c says that, so every caller is hard to read. I'm renaming the class to LogUtil and the method to e, after Log.e, which it wraps. That is better than adding a new class beside the old one, because two parallel helpers would drift apart.

The rename has to reach every caller in the same step or the build breaks. That covers this import and call, ImageLoader, BasePosterFragment, the image saver (now ImageSaveUtil), and the poster presenter and activity, which get descriptive names too. Behaviour must not change: the same tag, the same level and the same message text here. A build that compiles, plus a search for leftover axw references, is the real check.